The login dialog is being reorganized: its page-switching handler and the configuration's URL accessors get new names. The token login thread still uses the old names, so it no longer builds. It should be brought in line, with the same token-login behaviour.

Today the token login thread gets the mobile account registration URL from the configuration through getMobileAccountRegistUrl() and then buildUrl("location,lang,pid"). It posts this.params to that URL, hides the progress dialog and parses the JSON reply. When the code is 0 it builds a BeldelinEntity, sends message 3 to dialog.mainHandler, stores the entity as dialog.userEntity and calls Beldelin.setUser. In the dialog, message 3 shows the account page after a login. The dialog now names its main-looper page handler uiHandler. On the configuration side, this URL is read through mobileAccountRegistUrl() and the URL builder's method is build. So this thread refers to names that no longer exist.

I could keep mainHandler as an alias on the dialog, but the other listeners and threads are moving to uiHandler, so one name everywhere is clearer. The change here is only renames: the same "location,lang,pid" keys, "POST" and the same message number 3. The other references in this thread still need a look. A test should check two things: the request goes to the registration URL with those keys, and a retcode of 0 puts message 3 on uiHandler and sets the user.